On the open-pay screen, a user who cancels the Alipay payment, gets a non-success result, or hits a request error can't try again. Every later tap on pay only shows a toast until they leave and reopen the screen. Payment should be retryable whenever the attempt didn't go through, while duplicate taps during a live attempt stay blocked.

Right now `count` starts at 1, and only the first tap gets through to request payment. Later taps just toast, and the field's comment says nothing in the class ever resets it. In the handler for `SDK_PAY_FLAG`, "9000" calls `mPresenter.payResult`, "6001" shows the cancel toast, and every other status does nothing. `showError` only toasts the throwable's message. So any failed or abandoned attempt leaves the guard closed for good.

The fix is to set `count = 1` again everywhere an attempt ends without success: in the "6001" branch, in a new else branch for other statuses, and in `showError`. I won't reset on "9000", because `payResult` still needs to run. If that check fails, it probably comes back through `showError`, which re-enables the button. That's worth confirming in the presenter. I'm keeping the existing guard rather than adding a new flag, and I'll update the field comment and the branch comment to match. Tests should check that a tap after a cancel, an unknown status, or an error requests payment again, and that a tap after "9000" still only toasts.